Reading values back out of intents gives wrong results in two places. ISO-8601 timestamps with a seven-digit fractional second come out wrong: ".0000500" is read as 500 ms instead of a tiny fraction, so times can be off by seconds. Boolean fields ignore the supplied default when the key is missing and always come back false. Both should reflect the data actually sent.

Today getDate parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'". SimpleDateFormat treats S as a count of milliseconds rather than a fraction, so all seven digits become one millisecond number. A value like ".1234567" would add over twenty minutes. My plan is to keep SimpleDateFormat but use a three-digit "SSS" pattern. Before parsing, I cut the fraction to its first three digits with a regex replacement on the first "." followed by three digits and any further digits. That way ".5000000" gives 500 ms and the extra precision is dropped. A string with fewer than three fraction digits won't match the regex. It is passed through unchanged, and I expect it parses with S counting ms, which I'd like a test to confirm. A malformed string still returns null through the ParseException path.

getBool calls Boolean.parseBoolean(getString(...)). That never throws, so initVal is never used and a missing key gives false. I'll return initVal when the string is null and otherwise keep parseBoolean, so anything other than "true" in any case stays false. Callers in other serialisers, like the forceLogin reading in TerminalSettingsSerialiser, now get their default. Tests should cover a seven-digit fraction, a missing bool key with initVal true, and "TRUE".